The protocol structs such as VideoLiveListRsp still take the serialization streams as the unclear types b_2 and c_2. They should use the stream classes by their readable names. That makes every readFrom and writeTo signature say what it reads from and writes to.

Today VideoLiveListRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce and overrides readFrom(b_2 _is) and writeTo(c_2 _os). The bodies call saveResetPrecision, read with numbered fields, savePrecision and write. So b_2 acts as the input stream and c_2 as the output stream, but the names hide this. The fix is to refer to them as JceInputStream and JceOutputStream. I could add a comment or an alias next to the old names, but that keeps the confusion in place. Renaming at the use sites is the direct fix.

These are @Override methods, so the JceStruct base signatures must already use the new types, or the overrides stop compiling. The same import and signature swap has to happen in every struct in NTG, HQExtend and probably other packages, all together. The method bodies and field numbers stay the same, so the wire format should not change. A round-trip test of VideoLiveListRsp should check that total at 0 and status at 1 survive a write and a read.